On the subscription screen, switching to the silver tab or the in-app tab shows the wrong indicator image. The selected tab's indicator should show its own drawable (silver or image), and the gold indicator should not be given another tab's icon.

Right now showSilverTab sets ic_indicator_silver on goldIndicator and then hides goldIndicator. It makes silverIndicator visible without ever giving it that image. The in-app tab method does the same thing: it hides goldIndicator, puts ic_indicator_image on goldIndicator, and shows inappIndicator, which keeps whatever drawable it had before. This looks like a copy-paste slip. Because of it the visible indicator shows a stale or default image. The gold indicator's drawable also gets overwritten, so switching back to gold may show the wrong icon, unless the gold tab method resets it, and I still need to check that.

The fix is to point each setImageResource call at the indicator that gets shown. That is silverIndicator in the silver method and inappIndicator in the in-app method. There are other ways to do it, like leaving the drawables static in the layout, but this keeps the current pattern and is the smallest change. I should also check that the gold tab method sets its image on goldIndicator. A test should switch between all three tabs and check that only the selected tab's indicator is visible and that it carries that tab's drawable.